Several layouts in the app use data binding, but the data binding mapper does not know about them. When one of them is inflated or bound, the mapper cannot find a layout id for its tag or a binding for that id, so no binding object is produced. Affected screens and items include dialogs, button cards and rows, lists, pagers, schedule and reservation items, summaries and profile views. The mapper should resolve every one of these layouts, from its "layout/<name>_0" tag to its id and from the id to the matching binding, the same way it already does for the layouts it supports.

The mapper has two lookups that must agree. getLayoutId takes a root tag of the form "layout/<name>_0" and returns a LayoutIds constant through a chain of exact equals checks. getDataBinder takes a layout id and builds the matching ViewDataBinding through a parallel chain of if checks. Both chains are sorted alphabetically by layout name. A layout that is in neither chain falls through to whatever each method does at its end, which is probably a null or a zero result. To the caller, that looks like the layout has no binding.

The cause is that a group of layouts were written as data binding layouts, but no entries for them were ever added to the mapper. These include action_dialog, button_card, dds_button_image, detail_summary, dialog_buttons, guideline_button, item_text, list, tab_pager, text_action and a dozen or so more. Their tags are never recognised, and their ids never produce a binding. The fix is to add every one of them to both chains, each under the same LayoutIds constant, so that the tag-to-id step and the id-to-binding step line up.

I am keeping the existing if-chain shape and its alphabetical order rather than switching to a map or a switch statement. The whole class is written that way, so matching it keeps the file easy to compare against the layout directory and keeps this change limited to the missing entries. For each new entry I also copy how existing entries handle the component. Some binding classes take the raw DataBindingComponent. Others expect a specific component type, and for those the existing entries use an instanceof check and pass null when the type does not match. The new entries need this for databinding.DataBindingComponent, databinding.BindingComponent and w2.DataBindingComponent. The existing code also has a w2.e_2 case, whose purpose is unclear to me, but I leave it alone. I have to check each binding's constructor to be sure I choose the right variant.

Some edge cases need care. The tag checks use exact equality, so "layout/list_0" cannot accidentally match "layout/list_screen_0". However, every string has to match the layout file name exactly, including the "_0" suffix. Constant names do not always look like their file names. For example, rounded_button and rounded_button_row are different layouts, and paymentDetail maps to a binding named for an item button. A single typo would quietly leave a layout unresolved. Each new LayoutIds value must also be distinct from every other one, or the id chain will return the wrong binding.

Other parts still need checking. The LayoutIds constants and the binding classes each entry points to have to exist with matching constructors. Any other lookup tables in the mapper, such as a reverse id-to-tag table, an overload that takes multiple views, or a list of dependent mappers, probably need the same layouts added. I have not confirmed those yet.

A test should loop over every newly supported tag. For each one it should check that getLayoutId returns the expected constant, and that getDataBinder with that constant, given a view inflated from the layout, returns an instance of the expected binding class. It should also check that passing a component of the wrong type to one of the cast entries still builds the binding, with a null component.